The regular polygon area calculator only refuses a side count of zero. Entering one, two or a negative number of sides still produces an area or a side length, but those figures are meaningless because a polygon needs at least three sides. Both directions, side to area and area to side, should reject any count below three and show an error. Zero should keep its division-by-zero message.

Both the side-to-area and area-to-side branches currently guard only against sides == 0.0. They do this by throwing an ArithmeticException with R.string.error_div_0, because dividing a double by zero does not throw in Java. Every other count goes into the formula unchecked. With one side, 180/n degrees is 180, so its tangent is nearly zero and the area comes out enormous. With two sides the tangent of 90 degrees is huge and the area collapses toward zero. Negative counts give a signed or NaN result once they pass through the square root. None of these is a valid polygon, so the guard should be sides < 3.0 in both branches.

I still want zero to keep its existing division-by-zero message and not the new one, so the message choice depends on sides == 0.0. Everything else below three gets R.string.error_unsuited_value. Throwing the same ArithmeticException reuses the error path both branches already have, so nothing else needs to change. That string resource probably exists already, but I should confirm it. Tests should check, in both directions, that zero gives the division message, that 1, 2 and a negative count give the unsuited-value message, and that exactly 3 still computes a result.